Asking the travel agent for the next waypoint before the current target has been passed returns null and wipes out the target the traveller is heading toward. Until the target is actually passed, the query should keep returning the current target, so callers can ask at any time without losing progress.

Right now the method declares targetWp as null and only fills it inside the branch that runs when nextWp is null or when getDistanceTraveled() is greater than nextWp.getDistanceLocation(). In the other branch it returns that untouched targetWp, which is null. The old comment even says so: calling early clears the target. Any caller that assigns the result back to nextWp therefore loses its waypoint just by asking too soon. That is probably how it is used, but I still need to check the callers.

The smallest fix is to return nextWp in the else branch and reword the comment so it says the current target is kept. I'm leaving the search loop and its strict greater-than comparison as they are. So at exactly the target's distance the target is still kept, and the search only runs once the traveller is past it. A null nextWp still goes through the search path, so first use doesn't change. A test should call the method twice, with the distance traveled set below the target's location, and check that the same waypoint comes back both times. It should also check that a new waypoint is chosen once the distance goes beyond the target's location.